Throttled click handling is scattered across several differently named helpers in different packages (app.coroutines, extensions, common), each called as an extension on the view. Screens and adapters should all use one shared, consistently named throttled-click helper so behaviour and imports stay uniform.

Today this adapter imports setThrottledClickListener from app.coroutines and calls it as an extension on holder.viewBinding.btnCurrency. Other screens pull same-purpose helpers from extensions and common, under the names setThrottledClickListener, setOnThrottledClickListener and setThrottledOnClickListener. That spread is the real problem. I am consolidating on a single helper that lives on the AppUtils object and takes the view as its first argument. This adapter only needs its import and call site switched to that form.

The lambda body stays as it is. It still calls notifyItemChanged on the old selectedPosition before the new selection and the listener callback, so ordering is preserved. Every other call site has to move too, and the old extension helpers can probably be deleted once nothing references them. That still needs a project-wide search. A test should pin down that a rapid double tap on the currency button fires the selection only once, and that a single tap still updates the selection as before.